Lyric and full-screen lyric style defaults (font size, line gap, letter spacing) are repeated as bare numbers in several places, such as 40 and 10 in FsStylePrefs. They can drift apart. Each default should be defined once and shared so that changing it stays consistent.

Today FsStylePrefs hardcodes fontSp = 40, lineGapPct = 100 and letterSpacing = 10 in its constructor defaults. default(style) repeats 40 and 10 for non-PLAIN styles, while PLAIN already uses the PLAIN_FONT_SP constant. PlayerState has the same problem with 24, 100 and 0, and its lyricsScale divides by a literal 24f that must match the default font size. The stepper amounts in the lyrics settings are also bare literals. I'll use named defaults for the full-screen font size, gap and tracking, and reference them both in the constructor and in default(). The PLAIN branch's letterSpacing of 0 stays literal, as it is today.

Behaviour must not change. A test should check that default(FsStyle.PLAIN) and default of a non-PLAIN style still give the current 40, 100 and 10 values (and PLAIN_FONT_SP with 0 for PLAIN), and that lyricsScale is still 1.0 at the default size.